The order details screen's text fields (destination, waypoint, fare, driver and status) are held as generic value bindings that are created without any link back to the binding set that owns them. Code that fills them, such as the order details presenter, has to treat them as plain text anyway, for example by casting the current value to a string. The bindings class should also be constructible from the source type the binding layer now hands out. The goal is for these five fields to be proper text bindings that belong to their owning set, and for the screen to keep showing the same values.

Today `OrderFieldBindings` takes a `BindingHost<OrderView>` and passes it to `ModelBinding`. It builds the pickup field as a `StatusBinding` and the route list as a `SecondaryItemCollectionBinding`, and both of those get `this` as their parent. The five text fields are different. Each is a `ValueBinding` built from its selector alone, so nothing ties it to the owning binding. The presenter still reads them as text: it sets suppliers on `destinationField.text`, casts `text.value` to `String` and derives `setEmptyState` from that value.

I'll switch the five fields to the string-typed inner binding and construct each one with `this` plus its selector, the same way the pickup and route fields are already built. That gives every field in the class a parent. I'm choosing this over keeping `ValueBinding` and attaching a parent some other way, because the presenter only ever treats these fields as strings. The constructor will accept `BindingSource<OrderView>` to match what `ModelBinding` now probably expects. `ViewModelBinding` itself still extends `BindingHost`, so how the two types relate still needs a look before I rely on it anywhere else.

The selector wiring stays exactly as it is. Some names don't line up with their selectors: `destinationField` reads `bookingRouteSelector()`, `driverField` reads `routeSelector()` and `statusField` reads `serviceFeeSelector()`. That may be deliberate or may be a latent mix-up, but it isn't part of this task. The raw `Function` locals also stay as they are. Every place that declares a local of the old type from these fields has to switch to the new type, starting with the presenter's `valueBinding` and `valueBinding2`. Other screens that build this class with a host need their argument type checked.

A test should build the bindings from a source wrapping a fake `OrderView`. It should set a supplier on each text field and check that the matching view receives the string. It should also check that an empty or null supplier value leaves the destination field in the empty state, since the presenter computes that right after setting the supplier.